The native ad renderer crashes when the ad SDK returns no media view for a video-style ad. The renderer dereferences it unconditionally. An ad without a media view should render with an empty video container rather than take down the app.

In the video branch of the renderer, the code takes the media view from the ad. It calls mediaView.getParent() to detach the view from any old parent, hides adChoiceRl, adds the media view to videoContainer with match-parent width and wrap-content height, and returns. Nothing checks for null. When the SDK gives no media view, the getParent() call throws a NullPointerException before anything is laid out. If that call were skipped, addView would probably fail on a null child as well.

I will guard both uses. The detach check becomes mediaView != null && getParent() != null, and the addView call runs only when mediaView is non-null. I keep hiding adChoiceRl and returning early in all cases. That way a missing media view just leaves the container empty and keeps the branch's existing flow. I chose this over falling through to the non-video layout, which would change what gets shown.

A test should pass a null media view and check two things: no crash, and an empty videoContainer. A second test should check that a media view that already has a parent gets moved into the container.